In ConditionalApplyAction, the spawn coordinates are named dx, dy and dz. That reads as if they were offsets, but they are absolute world positions. Sensor computes the same point the same way. The names should say what the values are and match across both actions, so readers are not misled.

ConditionalApplyAction works out where to spawn in three steps. It takes context.getX() plus the facing direction's X offset. It takes the block position's Y plus 0.2. It takes context.getZ() plus the Z offset. It passes these to GuiScreen.createEntity, and if the result is a LivingEntity and the stack is usable, it sets the stack's conditional action as the use action. The locals are called dx, dy and dz, but they already include the base coordinates, so they are positions, not deltas. The comment says this is the same spawn point Sensor uses, and Sensor carries the same misleading names.

I'm renaming them to x, y and z in both places and leaving every expression alone, so behaviour does not change. The createEntity call only needs the new names. No test should see a difference.